The auto-repay switch on the settings screen works, but the names in its presenter/view contract hide what it does. `onRequestSwitch` actually loads the auto-repay setting. `setSwitchState` on the presenter actually sends an update. `showSchoolLoading` is the reload prompt shown when that load fails. Worst of all, `showSwitchSuccess` and `showSwitchError` are swapped in meaning: the "success" one tells the user auto-repay cannot be turned off, and the "error" one asks them to confirm turning it off. The names should describe the real behaviour, and nothing the user sees should change.

Today the presenter's initial query is named `onRequestSwitch`. When that query fails, it calls `view.showSchoolLoading`, which the activity implements as a reload confirm dialog that calls the query again. When the user turns the switch on, it calls its own `setSwitchState(on)`, and that method sends a `SettingUpdateRequest`. When the user turns it off, the presenter first runs a `CurStreamQueryRequest`. If `withdraw_status` is empty, is "2", or is "0" with `flag_repay_off` "0", it calls `showSwitchError`, which is actually the "confirm close" dialog. Otherwise it calls `showSwitchSuccess`, which says the switch cannot be turned off, and then resets the switch to on. The presenter's `setSwitchState` also shares its name with the view's `setSwitchState`, which only moves the UI toggle, so anyone reading the code can easily confuse the two.

I'll rename the methods on the contract itself rather than adding comments, because the interface is where readers first meet these names. The new names are `loadAutoRepay`, `updateAutoRepay`, `showReloadDialog`, `showCannotCloseAutoRepay` and `confirmCloseAutoRepay`. The view's `setSwitchState` keeps its name, because it really does set the toggle. The branching conditions, the requests and the dialog strings all stay exactly as they are.

Along with this presenter, `SwitchContract` and `SettingActivity` have to be updated: the activity's `onCreate` call, the reload dialog's retry, and the confirm dialog's `updateAutoRepay(false)`. I still need to check for any other implementers or callers. A test should confirm that each withdraw-status case still reaches the same dialog as before, and that a failed load still offers a reload.